The text field in InputAlertView's input dialog does not behave like a normal text box. Its input type has no text class, so the keyboard shown for it is left to the platform. Users need the keyboard to reliably offer ordinary multi-line text entry.

Right now InputAlertView builds its DelEditText and calls setInputType with only TYPE_TEXT_FLAG_MULTI_LINE. That is a text flag. On its own it carries no class bits, so the class part of the input type is zero. That reads as no text class at all, and the keyboard and its text features are left to the platform. The existing comment even admits this. The flag only has meaning when combined with TYPE_CLASS_TEXT, so the fix is to OR the two together.

I considered setting single-line or removing the call entirely. But the field uses top-left gravity and is clearly meant for longer input, so multi-line text is the intent. I'll update the comment to match. Nothing else in this file needs to change. A test should check that the field's input type has TYPE_CLASS_TEXT in its class bits and that the multi-line flag is still set.